When a new destination is set or another alternative route is picked, the previous route's warnings (such as traffic on the A 7) stay on the map. The markers shown should always belong to the route that is on screen.

Today `clearRoute` and two of the destination setters only empty the route line with `layers.setRoute(emptyList, 0)`, and the other setter does not empty it at all, so `layers.warnings` survives. `selectRoute` only calls `refreshCameras(false)`, so choosing an alternative never reloads that route's data. I am putting the line and its warnings behind one `hideRoute` call and using it everywhere the route used to be emptied. `selectRoute` will call `loadRouteData` when the chosen route is not the one shown before. That check keeps a repeat selection from reloading for nothing.

The main test for this belongs in `MapClicksTest`. It should pin down that after a Göttingen search a hazard marker appears. Tapping the first alternative at its point farthest from the chosen route should then drop the hazard but keep the roadworks, and nothing should be left on `lkw-warn-src` once the route is over. That flow already checks at least two routes, one alternative per non-chosen route, and the route summary. So `aDestinationGetsRoutesWithSummaryAndSelectableAlternatives` here probably only repeats it, and I drop it. The reroute tests in this file stay as they are.